The navigation controllers are cluttered with explicit downcasts on every service getById result and with casts on null arguments, such as (String)null and (Map)null. The casts add noise and hide type information. Controllers should take typed results and plain nulls directly, with unchanged behaviour.

Right now TreeNavigationDetailController casts funcDefService.getById to FuncDef and treeNavigationService.getById to TreeNavigation. It also passes (String)null to setFuncBindTag. The same pattern runs through the sibling controllers: list navigation, menu binding, func layout and nav control group. The casts suggest getById was once declared to return a raw type. If the services now return the entity type, probably through a generic service base, the casts are redundant. Before dropping them I still need to confirm the typed signatures in the service layer. The cast on null only matters if setFuncBindTag is overloaded. I should check that a plain null still resolves to the String setter, and likewise for findPageByCondition taking a Map.

Behaviour stays the same. A null from getById still clears the FuncDef link, and a throw still reports failure. A blank funcBindTag is still stored as null. A test should pin down that an unknown funcDefId saves a null FuncDef and that an empty funcBindTag persists as null, not as an empty string.